Several names in the Gallery76979 activity say the wrong thing about what they hold. A field called `themeColor` stores the value from `AppSettings.getThemeId`. The second parameter of `copyAssetToGallery`, `useGallerySubDir`, actually decides whether the copy gets the "wallpaper" base name. Locals such as `path1`, `tmp` and `itsTask` tell the reader nothing. The sibling gallery activities are being given the same vocabulary. I want this class's names to match what the values are and to line up with its siblings, so maintainers don't misread the code. Nothing about runtime behaviour should change.

Gallery76979 keeps an int field initialised to -1. Right after `wallpaperReceiver` is registered, the field is filled from `AppSettings.getThemeId` if it still holds -1. The field is named `themeColor`, and its doc comment also talks about a theme colour. The value is a theme id, so anyone reading it as a colour would be wrong. The sibling Gallery67864 has the same pattern under the name `sourceId`, which is just as misleading. I'll call the field `themeId` in both classes and change the comment to say "theme id".

In `copyAssetToGallery`, the boolean parameter `useGallerySubDir` only picks between the "wallpaper" base name and the photo's own name. The caller already passes `wallpaperEnabled` for it. Calling it `isWallpaper` describes what it does and matches the parameter name Gallery67864 already uses in its copy routine. The method is private, so the rename stays inside this file. The field is another matter: it has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reads or writes of `themeColor`. There probably are none, but I have to confirm it.

In the share/wallpaper block, `path1` holds the absolute path of the copied file. That path is used in two places: in the MediaStore `DATA` query that reuses an existing row, and in the `ContentValues` for inserting a new row. I'll rename it to `filePath`, the name the Content classes use for the same value. Both uses have to change together so the lookup and the insert keep using the same string.

In the thumbnail binder, `tmp` is declared as null and assigned only after `photoName` is read, and the task is called `itsTask`. I'll fold these into one declaration, `assetName`, and rename the task to `loadTask`. `assetName` is the name Gallery67864 now uses for the same path.

This is also the right moment to check the tag handling. The path is set as the view's tag before `imageCache.getDrawable` is called. When the cache returns a drawable immediately, the tag is cleared. The tag and the cache key must stay the same string, so every use of the old local has to switch to `assetName` and none can be missed. Doing the renames one by one by hand, rather than with a broader search-and-replace, avoids hitting unrelated strings, such as the `"wallpaper"` literal or comments elsewhere in the file.

None of this should change behaviour, so the main check is that everything compiles and the existing flows act as before. A test should confirm four things. With the wallpaper flag on, the copied file's base name is "wallpaper". The MediaStore lookup and the insert both receive the file's absolute path. The theme id is read from settings only while the field is still -1. And when a bound thumbnail gets a cached drawable immediately, its tag is cleared, while a cache miss leaves the tag set to the asset path. The other gallery classes are getting parallel renames, so the same checks apply to them.